The widget names in the cabinet dialog do not match what the widgets hold. The "host" field is checked as a model and stored as the type, and the "secondary" field is what gets saved as the port. This makes the mode listeners and the save code hard to read and easy to break. The names should describe the data, with no change in behaviour.

Today LocalModeListener enables the unit label, secondary field, secondary label and unit spinner. It disables the address label and field, the port label and spinner, and both checkboxes, and it clears the flag checkbox. RemoteModeListener does the reverse. CabinetSaveListener shows why the names mislead. The host field goes through IniSettings.checkModel and is stored in type. The secondary field is stored in port. The spinner called port must be positive and is stored in device. I rename the widgets in CabinetDialog to model, port field, priority label and spinner, and timeout label and spinner. Every accessor call in both mode listeners and the save listener has to follow. Adding comments instead of renaming would leave the listeners just as hard to read.

The risky part is that getPortLabel names a widget both before and after the rename, but a different one. A missed call site still compiles and quietly toggles the wrong label, so I have to check each use, including in files I have not opened yet. The enable and disable sets, the translate keys and the flag deselection must stay exactly as they are. A test should switch between local and remote mode and check the enabled state of each widget, and that local mode clears the flag checkbox.